Several local variables in the screen-casting and notification code have unclear names, such as localIntent, intent1, intentFilter1, oIntent, uuidEncry and result2. They make the code harder to read and review. The wanted outcome is that each local is named for what it holds, with no change in behaviour.

In MediaDevicesApi, two branches each build an Intent for ServiceActivity and call it localIntent. One branch runs when startSource is 5 and SenderConst.VERIFICATIONCODE is non-empty; the other runs when startSource is 6. Each adds FLAG_ACTIVITY_NEW_TASK, puts deviceModel as an extra, and starts the activity from MediaService.getAppContext(). The "local" prefix adds nothing, because every variable in a method is local. I rename it to intent in both branches. Each branch has its own block scope, so the shared name cannot clash. The flags, extras and target class all stay as they are.

The other places get the same treatment. intent1 becomes intent or readyIntent; in CaptureScreenService it is readyIntent because that method's parameter is already called intent. The two filters become appFilter and systemFilter. oIntent and oUri become intent and uri. uuidEncry becomes state, and result2 becomes result. Before each rename I check that the new name does not shadow another variable in the enclosing scope. This is only a rename, so no new test is needed. A build and a quick pass through pairing and screen capture should confirm nothing changed.